The callback that refreshes the transaction list after a quotation is cancelled names its argument `transactionType`. The value it passes on identifies a transaction by key, not by type. The misleading name makes the callback easy to misuse and the code hard to follow. The parameter name should match what is actually passed.

Right now `onCancelQuotationUIUpdate` in `PreviewTransactionActivity` takes a String called `transactionType`. It looks up the `TransactionSelectionFragment` tagged "f1" and forwards that string straight to `updateTransactionList`, then begins a fragment transaction. The value seems to be used to pick out which transaction to refresh, so it is probably a key rather than a type. I want to confirm that against the callers and `updateTransactionList`'s own parameter before settling on `transactionKey`.

This is a rename only. The parameter is local to the method, so nothing else in this file or its callers has to change. Java matches interface implementations by signature, not by parameter name. The interface declaration would be worth aligning for consistency, but it does not have to change. The body stays as it is, including the unchecked cast and the missing null check on the found fragment, so behaviour is identical and no new test is needed beyond existing coverage of cancelling a quotation.